Java callers of ProfileMapper have no way to consume a Kotlin coroutine Deferred as a ListenableFuture. They need an adapter that passes through the value, the failure or the cancellation, and that cancels the underlying coroutine when the future is cancelled, so work is not left running.

ProfileMapper currently exposes only static helpers, such as the lookup that returns found. Nothing bridges a kotlinx.coroutines Deferred to Guava's ListenableFuture. Java code that holds a Deferred would otherwise have to block or hand-write the same callback wiring each time. I'll add a static helper built on CallbackToFutureAdapter.getFuture. It is less code than writing a SettableFuture by hand, and it gives a cancellation listener for free. I register invokeOnCompletion on the deferred. A null cause means success, so I call getCompleted(). A CancellationException maps to setCancelled(). Any other throwable goes to setException().

The reverse direction matters too. addCancellationListener cancels the deferred with a null cause, run on the calling thread via Runnable::run. Returning the deferred as the tag makes debugging easier. The types are raw, probably fine for these callers but worth a look. Tests should pin down four cases: the value propagates, an exception propagates, cancelling the deferred cancels the future, and cancelling the future cancels the deferred.